The web view helper still falls back to the toolkit's old `LoadFailedBinder` as its default error view. The recycler adapters are moving to the shared failed/empty state views in the common UI module. The web view should show the same default failure screen so the app looks consistent.

Right now `WebViewHelper` builds its error view from a custom view first. If that is still null, it calls `new LoadFailedBinder().createView(container)`. The loading view comes from `LoadingBinder` in the same way. The base recycler adapter is switching its default failed and empty binders to `FailedStateAdapter` and `EmptyStateAdapter` from the shared state package. That would leave the web view as the one place still drawing the old failure layout. I'll swap the fallback to `new FailedStateAdapter().createView(container)` and replace the import. A caller-supplied error view still wins, because the null check stays where it is. The loading fallback stays on `LoadingBinder`, matching the adapter, which also keeps `LoadingBinder`.

I still need to confirm that `FailedStateAdapter` exposes `createView` with a compatible container parameter. I also need to check that its view needs no binding step the old binder skipped. I should search for any other remaining uses of `LoadFailedBinder` too. A test should check that with no custom error view, the helper inflates the new failed-state view, and that a custom one is still respected.